The source store, its listener interface and the buffer update service were reworked with renamed members and a changed callback signature. The media source state aggregator still uses the old API and no longer builds. It needs to follow the new API and keep its current behaviour.

Today `onTrackSelectionsChanged` reads the keys of `store.sourceState.audioTracks` and derives a `SourceStateId` from the period uid. It matches one against the other, and selections whose period matches no known audio track id are dropped. `flush` launches `bufferUpdateService.updateBuffer()`. Those members no longer exist under those names. The available audio tracks now live under `availableAudio`, and the override's parameter is now an invariant `Array<ExoTrackSelection?>` rather than `Array<out ...>`. The listener interface probably declares it that way now, and an override has to match that type exactly. Other collaborators make the same kind of move, such as `stateFlow` instead of `flow`.

I'm keeping the lookup and the drop-unmatched rule as they are and only changing which names and parameter type are used. On the buffer side, `getSourceInfo()` looks like the service's replacement entry point. Its name doesn't suggest an update, though, so I still need to check that it does the refresh `flush` relies on. Tests should cover three things: a selection whose period matches a known audio track is forwarded, an unknown period is ignored, and `flush` calls the service.